The one-argument callback interface that our lambda classes implement has an unclear name, and it is referenced in two different ways: as ff.c_2 in most places and as app.compose.function.c_2 in at least one. The zero- and two-argument interfaces (ff.a_2, ff.e_2) have the same problem. This makes fields, constructor parameters and locals such as ActionHandler's callback hard to read and hard to search for. I want every use to refer to one clearly named function interface for each arity, in one package, with no change in behaviour.

ActionHandler extends kotlin.jvm.internal.Lambda, implements ff.c_2, and takes an ff.c_2 callback in its constructor. It is one class that serves many call sites, and it picks its behaviour by the kind value. invoke(Object) switches on kind. Kinds 0 and 1 rewrite the low 32 bits of a packed long. Kind 2 hands the value on unchanged, and kind 5 divides it by 1,000,000. Kind 8 runs the callback on the scope before casting that scope to e3.j0_2. Kinds 10 and 12 check a "clickedPair". handleFolder and invoke(String) follow the same pattern. In every branch the callback and the local copies of it (fn, fn1, action, callback) are typed ff.c_2.

Nothing here is broken at runtime. The problem is readability and consistency. ff.c_2 says nothing about what the type is. DrawBarLambda already imports the same idea as app.compose.function.c_2, so the same interface is spelled two ways. GridCountClickHandler uses ff.a_2 for the no-argument case, and CameraScreenContent uses ff.e_2 for the two-argument case. I want one package, app.compose.function, holding Function0, Function1 and Function2, with every class importing them from there.

In this file the work is mechanical. I add an import of app.compose.function.Function1 and retype the implements clause, the callback field and the constructor parameter. Then I retype each local that copies this.callback: in invoke(Object), in the kind 2/5 inner switches, in kind 6, in kind 8, in the 10/12 branch, in handleFolder and in invoke(String). I keep the method bodies, the switch structure and the casts exactly as they are, so ordering quirks stay put. That includes kind 8 calling the callback before the cast that can fail. It also includes the inner switch re-reading kind. I considered leaving ff.c_2 in place as a subinterface of Function1, which would let untouched callers keep compiling. I reject that, because it leaves two names for one concept and invites casts between them. Java has no type alias, so a clean swap across the project is the honest fix.

The places that can break are where ActionHandler's callback flows out. In kind 6 the callback goes into the e2.g_2 constructor. That constructor's parameter type still needs a look: if it still takes ff.c_2, the call fails to compile, so it has to move as well. Every site that builds new ActionHandler(kind, ...) has to pass something typed as the new interface. Lambdas from other classes such as HashCallback, StateLambda and IndexedItemFunction are being moved too, so those sites should line up. Any remaining reference to ff.c_2, ff.a_2 or ff.e_2 in files I haven't touched yet will show up as a compile error, and I'll fix each one the same way.

The interface's invoke signature has to match the old one, Object in and Object out. If it does not, the Lambda subclasses will no longer override it. invoke(Object) here carries @Override, which will catch a mismatch in this class. The overloads handleFolder(Folder) and invoke(String) are separate methods and do not depend on the interface.

A full build is the main check, plus a search for leftover ff.c_2, ff.a_2 and ff.e_2 references. Tests should pin the behaviour that must not drift. Kind 2 should pass a long through unchanged. Kind 5 should turn 3,500,000 into 3. Kind 8 should invoke the callback before the cast fails on a non-j0_2 scope. A wrong argument type for a kind should still throw ClassCastException before the callback runs.